The app has several separate AppDispatchers objects, each in its own package and each with its own accessor style: Default, background(), get(), io(), dispatcher and others. Call sites are inconsistent and hard to follow. We want one shared dispatcher holder that every view model, repository and worker uses the same way.

MasterViewModel builds its coroutineContext from AppDispatchers.Default in app.coroutines, plus a SupervisorJob and a LoggingExceptionHandler. Other classes pull their dispatcher from other objects with the same name in app.util, concurrency, dispatch and app.dispatchers. Each of these exposes a different member: background(), get(), context(), dispatcher(), defaultDispatcher. Having so many near-duplicates invites drift. It also makes it unclear which dispatcher a given scope really runs on, and there is no single place to swap dispatchers later, for example in tests.

I'm adding one dispatchers.AppDispatchers that exposes io, main and default as properties. In this file I repoint the import and change Default to default. SupervisorJob and the handler stay as they are. I'm not wiring in injection now. That is a larger change, and SearchMediaViewModel keeps its "Inject dispatchers" TODO. Every importer of the old objects has to move over at the same time, or the build breaks. I still need to check whether the old background() and get() variants map to Default, since I'm sending them all to default. SearchMediaViewModel keeps io. A test should confirm that MasterViewModel's context carries Dispatchers.Default.